Searching members inside a group (GroupMemberSearchActivity, with "searchContent" in the arguments) opens SearchMemberFragment, which today is an empty fragment with nothing on it. In search mode it should work like the group profile screen: the member list, the menu, changing the group logo, setting or removing managers, removing members, and the settings actions. The hosting screen also needs to know whether group data changed so it can refresh. Without this, member search is a dead end, and admins cannot manage the people they find.

GroupProfileFragment already does all of this. It loads group info through loadGroupInfo, which first destroys the LOADER_GROUP_INFO loader so that initLoader takes the new bundle. It crops a picked image through cropImage. It asks before changing a role in confirmSetManager, where the name falls back to the nick and a role other than 1 or 0 leaves the dialog with no message. It asks before removing a member in confirmRemoveMember and then runs removeMemberRemote. It also tracks the user in currentUser, the root view in container, and whether a reload is pending in needRefresh. The trouble is that all of these are private, so no other class can reuse them.

I plan to make SearchMemberFragment a subclass of GroupProfileFragment in the same package. Its refresh should call loadGroupInfo(true), its menu should anchor an ActionSheet on container, and isDataChanged should return its own flag ORed with needRefresh. The helper listeners it drives probably also need the cropping, role and removal methods, and currentUser. So I am dropping private on exactly those members and making them package-private. Protected would also open them to subclasses in other packages, which nothing needs. Copying the logic into the search fragment would give two copies of the loader handling to keep in step, and adding public accessors would widen the API for one caller in the same package. Everything else in GroupProfileFragment keeps its current access.

The subclass gets the loader behaviour for free. Because loadGroupInfo destroys the old loader first, a refresh while a load is still running restarts cleanly with the network flag instead of reusing the stale bundle. The same holds in removeMemberRemote for LOADER_REMOVE_MEMBER. Still to check: the other methods the search fragment calls, such as loadMembers, quitGroup, dismissGroup, showAvatarOptions, takePhoto, pickImage and shareGroup, must be reachable from it. If any are still private, they need the same change.

A test should check three things. isDataChanged is true once needRefresh is set, or once refresh has run. Calling refresh twice in a row reloads group info from the network each time. Confirming a member removal goes through the inherited removeMemberRemote path and shows the loading view.